Host-driven journey tests start the app under Robolectric, but the emulated device reports no running tasks. As a result, app code that asks Android whether it is in the foreground sees itself as backgrounded. Incoming chat handling, notifications and screen flows then take a different path from a real phone. Every run should begin with the app in the foreground, as a user would have it.

The AppRun constructor currently sets the fake media player so every sound lasts one second. It then builds, sets up and keeps the first activity. Nothing tells the shadow ActivityManager what is running, so its task list is probably empty. Code that checks whether the app is on top, most likely through getRunningTasks and topActivity, would decide the app is in the background. That would send a chat message or a shake order down the notification branch instead of opening the screen. The chat and shake journeys depend on that foreground behaviour.

The check should be satisfied once, before the activity is built, so every test inherits it. I'll create a RunningTaskInfo whose topActivity is a ComponentName for the application and the first activity class. I'll hand it to the ActivityManager shadow via setTasks. Using the application context keeps the package name right. I'll leave the task alone when later screens take over, because a check that compares only the package should probably still pass. A test should open a chat or a shake order and confirm that the in-app screen appears.